The method on Base that tells whether an object has a local transform is named isPerspective, but all it checks is whether worldMatrix is non-null. The name suggests projection and misleads callers in Gradient, LightSource and GraphRenderer. It should be renamed to describe what it actually checks.

Base.isPerspective() only returns whether worldMatrix is non-null, and its own doc comment says "Whether a local transform is set." Callers use it to decide whether to push position and target, or position and direction, through worldMatrix, or to set the modelTransform flag in GraphRenderer. "Perspective" wrongly suggests projection. GraphRenderer makes the confusion worse, because it already has a separate hasViewTransform(). I'll rename the method to hasLocalTransform. That matches the doc comment and pairs with hasViewTransform. I'm not adding a second predicate beside the old one, because that would leave two names for the same check.

Every caller has to move in the same change. In Gradient that means setPosition, setTarget and updatePosition. Then LightSource.updateWorldDirection and the GraphRenderer bounds code. Any other callers across the project still need a search. Behavior stays identical: the check is still a null test on worldMatrix. So existing tests should pass unchanged, and no new test is needed beyond the code compiling.